In ShareActivity, the two places that start the cropping screen build their Intent under throwaway names, intent1 in one and in1 in the other. Neither name says what the intent is for, and the two spots do the same job under different names. That makes the crop flow harder to read and to search for. I want both local variables to have one descriptive name that makes clear they launch the crop step. This is part of a naming cleanup across the app, so behaviour must stay exactly as it is: same data, same extras, same request code.

There are two crop launches in ShareActivity. The first method sets croppedImageUri from getImageUri() and builds an Intent to CropImage called intent1 on the incoming imageUri. The second builds one called in1 on a file:// Uri made from filepath. Both set aspectX and aspectY to 1, cap maxX and maxY at 1200, and pass croppedImageUri as MediaStore.EXTRA_OUTPUT. Both cancel the dialog and call startActivityForResult with AFTER_IMAGE_CROPPING. The code works. The only problem is that the generic, mismatched names hide that these two blocks are the same operation.

I'll rename both locals to cropIntent. They live in separate scopes, so the same name doesn't clash, and matching names make the duplication obvious to anyone reading. I did think about pulling the shared setup into one helper, since the two blocks differ only in the source Uri and the context expression (this versus ShareActivity.this). But that changes structure, and this pass is meant to be renaming only, matching how DraftViewAdapter is being tidied (c becomes draft, podIntent becomes draftIntent). A helper can come later on its own. I'll leave the existing comments alone: the one about the square crop and the one saying the dialog comes from InstaGramAsyncTask.onPreExecute.

Because only local identifiers change, there are no edge cases in behaviour. Extras, keys, values, ordering and the request code all stay the same. The one thing to check is that every use of the old names is updated: the setData call, each putExtra, and the startActivityForResult argument in both methods. No reference to intent1 or in1 should be left. A compile covers that. If tests exist, they should still confirm that the crop intent targets CropImage with a 1:1 aspect, a 1200 cap and the expected output Uri, launched with AFTER_IMAGE_CROPPING.